When exporting a saved vehicle report to PDF from the saved-report screen, any failure (the file can't be created, the document can't be built, or an I/O error occurs) is only printed to the log. The progress dialog stays up and the user never learns that the export failed. The output file stream is also never explicitly closed. The wanted outcome is that a failed export dismisses the progress dialog and shows a short, localized "PDF save failed" message. The file handle should be released whether the export succeeds or fails.

Right now the PDF generation runs on a background thread inside a runnable. It opens a FileOutputStream on pdf_address, builds the iText Document through a PdfWriter, and on success posts a message to mHandler so the UI can react. The three catch blocks, for FileNotFoundException, DocumentException and IOException, only call printStackTrace. Nothing reaches the UI thread on those paths, so whatever dialog the start message opened is never dismissed. The stream is declared inside the try, so there is nowhere to close it on failure.

I'll keep the existing handler-based messaging instead of adding a callback or runOnUiThread. The handler already switches on PDF_SAVE_START and PDF_SAVE_RESULT, so a third constant, PDF_SAVE_FAIL, fits that pattern. Each catch sends it as an empty message, and the handler case calls dismissDialog and shows a toast through ToastUtil with a new string resource, pdf_save_fail. That resource has to be added to strings.xml, including any translated value folders. To close the stream, I'll hoist fos out of the try as a null-initialized local. A finally block then closes it if it isn't null, and swallows any IOException from close. The document closing logic stays as it is. Closing fos after iText may already have closed it through the writer should be harmless.

One edge case is a failure before fos is assigned, which is FileNotFoundException. There fos stays null and the finally does nothing. Any other runtime exception still escapes without notifying the UI. I'm leaving that out of scope. A test should force an unwritable pdf_address and check that the dialog is dismissed and the failure toast appears. A normal export should still reach the share chooser.